Composable lambdas and action callbacks across the app end by returning an opaque singleton, `b2.m_2.a`, as their "nothing" result. The same happens in every branch of the `ProfileFieldKind` dispatcher. It is hard to read, since nobody can tell from the name that it means "no value". It also ties the code to an odd internal type when Kotlin's standard `kotlin.Unit` already means exactly this. I want every such return to use the standard unit value so the code says what it means and works with other Kotlin code, and I want no change in behavior.

Right now `ProfileFieldKind.k` switches on a kind index. Cases 0 through 11 and the default each cast `composerArg` to `R.p_2`, either emit their content or call `composer.Q()` to skip, and then return `b2.m_2.a`. That value is never used in any of those branches. It is only there because the `o2.e_2` contract returns an `Object`, and callers of a two-argument composable lambda expect a unit result. The name `b2.m_2` is unclear, but every use of it here and in the related classes treats it as the unit singleton, and those related classes include `ContentLambda`, the card-content classes, `CallsToggle`, `BiometricEnableJob` and others.

The need is for clarity and consistency. `kotlin.Unit.INSTANCE` is the canonical unit value that Kotlin callers and the runtime expect. Returning it directly removes the indirection and makes each branch clearly a side-effect-only function. I am changing only the return value in each branch. The composer calls, the skip path and the case layout stay as they are, so the emitted UI does not change.

I considered folding the thirteen identical returns into one return after the switch. The switch is organised with a self-contained block per case, though, and restructuring it would mix a control-flow change into what should be a plain value substitution. Some sibling classes, `ContactFields` and `ContactSummaryCard`, already hoist the unit into a local `unit` variable at the top. Here each case returns on its own, so a per-branch replacement is the smallest and least risky edit. I am also not introducing a local alias to `kotlin.Unit`, because the fully qualified name keeps each site easy to check in isolation.

There is one subtlety to watch. If any caller compares the result by identity against `b2.m_2.a`, or if `b2.m_2` is not actually the same object as `kotlin.Unit.INSTANCE`, then swapping only some call sites would break those checks. That is why the replacement has to be applied everywhere at once: lambdas, actions, coroutine jobs such as `BiometricEnableJob` that pass the unit into `m(...)`, and the local `unit` variables, which must change their declared type to `kotlin.Unit`. I still need to check whether anything else references `b2.m_2` directly after the sweep. If nothing does, it can probably be removed later, but that belongs in a separate step.

For testing, the useful checks are that each kind index 0–11, plus an out-of-range index that hits the default, returns exactly `kotlin.Unit.INSTANCE`, both when the composer skips and when it renders. Existing UI tests or screenshot comparisons for the profile fields should pass unchanged. A quick search for leftover `b2.m_2.a` references would confirm the sweep is complete.